The settings screen state uses an untyped ItemList for the dark-mode, channel and other-apps options. Two field names are also inconsistent with their siblings. The state should carry typed, immutable option lists so the Compose rows can render and report real values without casting. Field names should line up.

SettingsState is currently a plain data class. Its darkModeOptions, channelOptions and otherApps fields are all typed as ItemList from app.scores.model. That type says nothing about what each entry holds, so a dropdown row has to guess or cast before it can hand a choice back. The new generic ClickableSetting composable expects an ImmutableList of SettingOption<T> and calls onChange with option.value. I want the state typed to match: darkModeOptions as SettingOption<DarkMode>, channelOptions as SettingOption<BroadcastOption>, and otherApps as a list of OtherApp. Using kotlinx ImmutableList rather than List also keeps Compose from treating these parameters as unstable.

While I am editing the class, I also fix two names. longTeamNamesSettingsAvailable becomes longTeamNamesSettingAvailable, matching the other *SettingAvailable flags. lockPortrait becomes lockPortraitToggle, matching oddsToggle. Every constructor call and every reader needs updating, including ReloadStateAction, the view model and the screen. Some of those still need a look for the old names. A test should build the state with each option list and check that selecting an entry yields the typed value.